Most methods in AnalyticsBridge first copy the service field into a local variable named sdk and then use only that local. The alias adds nothing and makes each short forwarding method longer and harder to scan. The methods should use the field directly and behave exactly as they do now. The null check must still fail before any task is built. Each string getter must keep its own selector value and wait time. The ad-unit and conditional-property calls must keep the arguments they pass today.

Each forwarding method in AnalyticsBridge follows the same shape. It copies this.service into a local sdk, calls sdk.getClass() to force a NullPointerException when the field is null, and then calls sdk.runTask with a task object that also takes sdk. The string getters also build a BundleResultReceiver, wait on awaitResult, and read the value back with BundleResultReceiver.readResult as a String. The local is set once and never reassigned, so it is only a second name for the field. That repeated boilerplate is what I want to remove.

The one thing the alias could be doing is taking a snapshot. If service were reassigned at runtime, reading the field several times in one method could mix two instances. The null check could pass on one, and the task could be built around another. I need to look at the field's declaration. If it is final, or is set only in the constructor, reading it directly is equivalent. If it can change, I should keep the local in place. Everything I can see suggests the field is set once, but I will confirm that before editing.

I am choosing direct field reads over two other approaches the code seems to invite. One is Objects.requireNonNull. The existing comment says getClass() is called only for its null-check side effect, and I would rather keep that idiom and its comment than change the exception's message in a change meant only for readability. The other is a shared helper that builds and runs the task. The methods pass different task types and different trailing arguments, so a helper would hide the very values that the comments say each method must keep. Inlining the field keeps each method self-describing.

Order matters. In every method, service.getClass() must stay the first statement, before the BundleResultReceiver is created and before any task is constructed. The selector values must not move between methods: 1 for getCurrentScreenName, 4 for getGmpAppId, 0 for getAppInstanceId, and 2 for getCurrentScreenClass. The trailing arguments must also stay where they are: 0 for setConditionalUserProperty, 1 for clearConditionalUserProperty, true for logEvent, and 0 and 1 for beginAdUnitExposure and endAdUnitExposure. getAppInstanceId keeps its 50 ms wait, while the other string getters keep 500 ms. The comments stay as they are, because they describe the calls and not the variable.

No other code file is involved. Within this class, the methods between the ones I am editing probably follow the same pattern and still need a look, so the class ends up consistent. The comment about getClass() sits inside setConditionalUserProperty, and it still reads correctly once that call is made on service.

A test should use a fake MeasurementClient that records each runTask call. It should check four things:
- Each public method submits exactly one task of the expected type.
- The task carries the expected service instance, selector or flag, and arguments.
- Each string getter returns the String the fake delivers through the receiver, and null when nothing arrives within the wait time.
- A bridge built with a null service throws NullPointerException from every method without constructing a receiver or task.

That last case is what guarantees the null check still comes first.